Several screen view classes name their view-binding field with an arbitrary numbered suffix: binding3 in the track-order view, binding2 in the consultation checkout view, binding4 in medicine details and binding6 in pharmacy checkout. The numbers mean nothing and make the classes look inconsistent. Anyone moving between screens has to remember which number goes with which. I want every screen view to use the same plain field name for its binding, with no change to behaviour. That makes the code easier to read, search and copy between screens.

In EPharmacyTrackOrderView the constructor casts the incoming ViewBinding to EpharmacyTrackOrderBinding and stores it in a final field called binding3. Every use goes through that field: the back-button listener in setupListeners, the rotation in onLanguageChanged, the elevation changes in flattenCard and raiseCard, and the visibility swap in showEmptyState. The suffix carries no meaning. The other screen views follow the same pattern with different numbers, so this is a naming cleanup across the set and not a fix to one class.

I am renaming the field to binding. The constructor parameter already has that name, so the assignment becomes this.binding = (EpharmacyTrackOrderBinding) binding. Inside the constructor the bare name still refers to the parameter, which is the uncast ViewBinding passed to super. Everywhere else it resolves to the typed field. I prefer this to renaming the parameter, because the parameter name matches the superclass constructor and the other views. I still need to check whether BaseScreenView declares an accessible field named binding. If it does, the subclass field would hide it, which would be legal but confusing.

Each of these classes only uses its field internally, so nothing outside them should have to change. A rename that misses a reference fails to compile, so a clean build is the main check. Beyond that, the screen should behave exactly as before. A test should show that back-click still works, the header elevation still toggles between 0 and 4, and the empty state still hides frameTrackOrder and shows txtFailMessage.